The test helper can only bring up a screen from scratch and hand back the activity. It cannot start the screen that another screen just asked Android for. Tests need to follow a screen-to-screen flow, such as Language to Loading to Result and back, and keep control of each screen's lifecycle to do it.

Right now Screens.start works out an intent, either the package's launch intent or a class name built from the package, and then does the rest inline. It loads the class, casts it to Activity, calls Robolectric.buildActivity(type, intent).setup(), and returns only get(). Two things are missing. A test holding an intent that a screen fired, for example from shadowOf(language).getNextStartedActivity(), has no way to build that screen. It also never gets the ActivityController, so it cannot pause and resume the screen. Loading reacts in onResume, so that control matters.

I'll move the class lookup and build-and-setup into a static launch(Intent) that returns the controller, and have start call it and return get(). Then both paths build screens the same way. A test should show that touching the canvas on Language leads through Loading to Result. It should show that Again on Result leaves Loading open until it is paused and resumed, then Loading finishes and Language stays open.